The test file's import block has gone untidy. It imports classes it never uses: Dialog, Looper, MainActivity, SplashScreenActivity, java.time.Duration and JUnit's Before. Some project imports are also stranded in a separate group after third-party ones. The unused imports trigger warnings and add noise to the file. Imports should match what the tests actually reference and be grouped consistently.

The imports at the top of this test class have drifted. android.app.Dialog, android.os.Looper, MainActivity, SplashScreenActivity, java.time.Duration and org.junit.Before are probably left over from earlier versions of the tests. If nothing in the body still uses them, they only produce unused-import warnings. ShareData, SharePreferenceManager, DialogBan, DialogSendCodeSuccess and DialogWarningTelephoneNumber are in use, but they sit in a second com.adapter.est group below the AppsFlyer and Firebase imports. That breaks the alphabetical ordering of the rest of the block. I'll drop the dead imports and move the five used ones into the main project group, in order, between TVCDialog and AnnouncementFragment. I'll also remove the blank line that separated the Duration import.

Before I delete anything, I need to confirm each one really is unused in the body. Two cases matter most. First, a method annotated with Before would stop compiling without its import. Second, Dialog is easy to confuse with the project's own Dialog package, so I'll check that no simple reference to Dialog remains. This is a compile-level cleanup, so no new test is needed. The existing tests should compile and pass unchanged. A similar unused static import of Robolectric's shadowOf in VideoPreviewTest is getting the same treatment.